The view binding classes look up child views through `R.IdResources`, while the project's resource IDs are referenced as `R.id`. The bindings should resolve their views through the regular `R.id` references, so that layouts bind correctly and the classes line up with the project's resource class.

Inside each `bind` method there is a `missingId` labeled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure can name that id. Every one of these assignments reads from `R.IdResources`, for example `R.IdResources.action`, `cover`, `iv_launcher_ad_tag` and `launcher_container` here. The bindings elsewhere use the same nested name. This reference form is unclear. The project's ids are probably exposed as `R.id`, so every lookup needs to point there instead.

I will only swap the qualifier and keep each field name exactly as it is. Underscore names such as `iv_launcher_ad_tag` and `launcher_container` stay as they are, while the local variables stay camel case. The lookup order and the "first absent one is reported" behaviour do not change. The same substitution has to be made in every binding class that still uses `R.IdResources`. Some of those files are not in front of me and still need a look. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one child and check that the failure names that view's id.